Equality checks in OpenWelbeViaFaq and many other value classes go through an unclear helper, r_2.j, whose meaning a reader cannot tell from its name. Those checks should use the standard Kotlin null-tolerant equality helper, so the intent is plain and the same across the codebase.

OpenWelbeViaFaq.equals compares its uri field with the other instance's through firmware.r_2.j, and returns true when that call says yes. The name says nothing about what it does. Every call site passes at least one possibly-null object and expects null-tolerant equals semantics, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. The other call sites reach the same helper as eo.r_2.j, not firmware.r_2.j. That leaves a reader unsure whether these are one function or two. I'm swapping each call for Intrinsics.areEqual and replacing the firmware.r_2 import with one for Intrinsics.

Before I do, I want to check that r_2.j really is plain null-safe equals. If it has any special case, the swap would change behaviour. The same replacement goes into the many other equals methods and into RidesListRoute.matches, which compares a path string. That path can be null, which areEqual handles. Once no callers remain, r_2 may be removable, but that still needs a look. A test should pin down that two OpenWelbeViaFaq with equal uris are equal, that different uris are not, and that a null uri behaves consistently.